The splash screen still configures its dialogs and reads the device ID through Java-style setter and getter calls, such as setMessage, setDialogCallback and getUdid. The project is moving these classes to idiomatic Kotlin properties: DeviceDetail already declares udid as a var, and the other screens are being aligned the same way. The splash screen should read and write these values as properties so it keeps compiling against the updated classes. The update prompt, forced-update prompt and error/retry dialogs must behave exactly as they do now, and the update check must send the same device ID.

Today SplashActivity builds a ConfirmDialog for the update prompt in two variants: forced, with Update/Exit buttons, and optional, with Yes/No. It also builds an ErrorDialog with a Retry button when the request fails. Each dialog is configured by calling setMessage and then setDialogCallback with an anonymous DialogCallback object. In getLatestVersion the activity calls deviceDetail.getUdid() and passes the result to marketService.getAppUpdate.

DeviceDetail declares udid as a Kotlin var, so Kotlin code should read it as deviceDetail.udid rather than through the getter. The dialog classes are probably moving to Kotlin properties named message and dialogCallback at the same time. MainActivity already switches to dialog.message = ... and dialog.dialogCallback = object : DialogCallback { ... }, which points that way. Explicit setter calls on a Kotlin property do not compile from Kotlin code, and this screen should match the rest of the codebase. If the dialogs end up with custom setters or drop the generated accessors, the old calls could stop compiling or behave differently. I still need to confirm the exact property names on ConfirmDialog and ErrorDialog before relying on them.

The change itself is mechanical. Each setter call becomes a property assignment, and the closing "})" of each callback object becomes "}" because the object is no longer a call argument. The callback bodies stay as they are. That includes dismissing before finishing in the forced branch, finishing and then launching the update in the optional branch, and retrying through getLatestVersion from the error dialog. The unimplemented negative handler in showError, which still throws TODO, is outside the scope of this work. I also need to keep the property assignments before dialog.show(), because the dialogs probably read message and callback when they create their views.

A test should check that each dialog shows the app_update_required or encountered_error text and that its buttons call the right callback methods. It should also check that getAppUpdate receives the same value that DeviceDetail.udid holds, including null when ANDROID_ID is unavailable. Other screens that still use the getter and setter forms should get a look as well.